The main screen has two problems. When the activity is recreated, for example after a rotation or after the system kills the process in the background, the tab pages are added again on top of the copies Android has already restored. The user then sees overlapping or duplicated pages, and the restored pages lose their link to the tab bar. Separately, the "press back again to exit" window only works the first time. After that, the reset never fires again, so a later single back press can quit the app. Both should behave reliably across recreation and repeated use.

Right now switchTab creates each page fragment (page4Fragment, page2Fragment, page3Fragment, meFragment) the first time its field is null and adds it to fragmentRootLayout without a tag. After a recreation the FragmentManager restores the old fragments, but initViews leaves the fields null. switchTab(0) therefore adds a fresh FragmentPage4 over the restored one, and the restored fragments can no longer be shown or hidden. I'll give each page a tag when it is added, "0" through "3", matching the tab order in switchTab. In initViews, before switchTab(0), I'll look the fragments up by those tags. A null from findFragmentByTag just means the page was never created, and the existing null check in switchTab handles that. I still need to confirm that switchTab hides the other non-null fragments, because after restore more than one page may come back visible.

For back press, the current code schedules exitTimerTask only while exitScheduled is false. A TimerTask can be scheduled once only, and per the comment exitScheduled turns true after the task runs. So the reset happens on the first double-press cycle and never again. The task itself can't be rescheduled, and recreating the whole Timer is heavier than needed. Instead, each first press schedules a new anonymous TimerTask that calls exitTimerTask.run(), so the existing reset logic is reused unchanged. exitScheduled is probably left unused after this; I need to check where it and exitTimerTask are set and remove anything that becomes dead.

One edge case: if the enclosing condition lets several first presses through before the reset runs, several wrapper tasks could be pending. That looks harmless as long as the reset is idempotent, but I should check. The reset also runs on the Timer thread, as it does today.

A test should recreate the activity, for example with "don't keep activities" or a rotation, and check two things: only one fragment per tag exists, and switching tabs shows the restored instances. A second test should run the press-back, wait past 2 seconds, press-back sequence several times and confirm the app never exits on a single press.